The repository for function categories no longer matches the card database layer. It reaches the database and its DAO through names and methods that have since been reworked, so the card data module fails to build. Bring this repository in line with the current database API so categories can again be read and saved.

Right now `FunctionCategoryRepo` takes its DAO from `CardDbManager.database` as if `database` hung directly off the manager's companion. It asks for `functionCategoryDao()` and writes through `updateAll`. The manager now hands out its singleton through an accessor function. The database exposes getter-style DAO accessors, and the DAO's bulk write is `insertAll`. I'll fetch the DAO through the manager instance, the same way `FunctionSpecRepo`, `CityRepo` and `CityCodeRepo` are being updated. The DAO is still read once when the singleton is built.

The manager also offers a proxied `functionCategoryDao` through its provider interface. I'll keep using the raw database DAO instead, which is what this repo already does and matches the sibling repos. `updateAll` keeps its public name. Its semantics can shift, though: an update skips rows that don't exist, while an insert adds them. I still need to check the conflict strategy on `insertAll` so that re-saving existing categories replaces them rather than failing. A test should save a list twice and confirm that `selectAll` returns each category once, with the latest values.